Several ETC SDK screens look up "the current vehicle" by passing EtcSdkSettings.loginAttempts as a list index. These include bank selection during registration, the device check, OBU renewal, the check result and activation screens. A field named for login attempts is not a vehicle selection, so for a user with more than one vehicle the wrong plate number, plate colour, card number or vehicle id can be sent to the backend, or the wrong video can be shown. Every one of these lookups should use the vehicle the user actually picked, in both the custom-version and mechanism flows.

Today the bank-selection activity builds several request maps from the selected vehicle. In the custom-version branch it calls AppSdkEtcCacheDiskDataUtils.getInstance().getVehicle(EtcSdkSettings.loginAttempts) and reads the plate number, plate colour and card number. Otherwise it casts getMechanismInfo().getUserVehicleMuVos().get(EtcSdkSettings.loginAttempts) to UserVehicleMuVosBean and reads the vehicle id. A second request reads the card number from getVehicle(loginAttempts) only when isCustomVersion is true and sends an empty string otherwise. It then reads the plate number, vehicle type and plate colour from getVehicle(loginAttempts) unconditionally. A third request takes the plate number and vehicle id from the mechanism list at the same index.

The cause is the index itself. A value named loginAttempts says nothing about which vehicle is selected. It probably either holds a count that happens to be 0 for single-vehicle users or has been doubling as a selection index. In both cases the intent is unclear, and it invites one side writing to it as a counter while the other reads it as a position. The outcome is data from the wrong vehicle, or an out-of-range get on the list.

I'll give the selection its own name, EtcSdkSettings.currentVehicleIndex, and point every read at it. I considered just renaming loginAttempts, but if anything really does count login attempts with it, a rename would silently hand those semantics to the new name. Another option is to route every call through the helpers getCurrentVehicleId() and getCurrentVehicleName(), which the check activity already uses. That would be tidier, but it would mean adding accessors for plate colour, card number, OBU status and more, which is a bigger change than fixing the index. So this change keeps the call shapes and changes only the index.

The same pattern appears in AppSdkEtcCheckActivity (video choice and OBU activation status), AppSdkRenewConnectObuActivity (the video, the renew-type decision and the OBU number passed to renewObu), AppSdkEtcCheckResultActivity (bank name and plate number) and AppSdkRegisterEtcActivationActivity. The activation screen reads through getVehicleMap() rather than the list, and it still needs a look to confirm that a positional index means the same thing there. Whoever writes the index also has to change. The vehicle-list screen should set currentVehicleIndex when the user picks a vehicle, and login-attempt logic should not touch it. I still need to go through those writers across the project.

On edge cases, the index has to stay inside the bounds of both getVehicles() and getUserVehicleMuVos(). In the custom-version flow these may be different lists, so the same number must refer to the same vehicle in whichever list the current flow uses. A default of 0 keeps single-vehicle users working. The second request in this file reads plate fields from getVehicle() even when isCustomVersion is false. I'm keeping that behaviour, but with the corrected index it now at least points at the selected entry.

A test should set up two or more vehicles with distinct plate numbers, colours, card numbers and ids, then select the second one. It should assert that each request map built here carries the second vehicle's values in both branches. It should also check that changing the login-attempt count has no effect on which vehicle is used, and that the renew flow passes the selected vehicle's OBU number to renewObu.